When the sound icon on a test question is tapped, the read-aloud only speaks the question stem, "孙悟空的师父是谁？", and leaves out the answer choices. Listeners who rely on audio cannot hear the options. The spoken text should include the stem followed by each lettered option.

Today the test taps `iv_sound` on the page for "孙悟空的师父是谁？", waits three seconds, and expects `tts_text` to hold only the question stem. After that it expects the toast "缓冲进度为100%，播放进度为100%". So the test pins down stem-only reading. For the new behaviour it should expect the stem followed by each option letter and its text, with nothing in between: "孙悟空的师父是谁？A唐僧B如来佛祖C观音菩萨D太白金星". The text the player builds from the question probably needs to change to match, and I still need to look at where that happens.

Longer text takes longer to play, so three seconds is probably not enough for playback to finish. I'll raise the wait to six seconds so the completion toast still appears at 100%. The "开始播放" check and the answer step that follows stay the same.